The refresh button's click listener in the NBA_Life activity is named with a typo, "refesh_web", and the comment on the news-title array repeats the misspelling. This makes the code harder to search and read. The listener should be spelled correctly everywhere it is declared, registered and mentioned, and the button's behaviour should stay exactly the same.

The activity declares a private View.OnClickListener field named refesh_web. It is registered on the refresh button in the setup code through setOnClickListener. The Javadoc on newsTitle_array also names it, saying that its first entry tells refesh_web whether the last fetch hit a network error. The name is plainly a misspelling of refresh_web, and it does not match the "refresh" button it belongs to. Anyone grepping for "refresh" misses the handler.

The fix is a pure rename: the field declaration, the setOnClickListener call, and the comment reference all change together. The onClick body and the listener's behaviour stay as they are. The field is private, so other classes cannot depend on the name. Any other mentions inside this file still need a quick search, though, and the compiler will catch a reference I miss. No new test is needed. The only check is that the project builds and that pressing refresh still triggers a fetch and shows its dialog.